The protocol classes such as Span call serialization helpers with single-letter names like g, f, e, a(...), b(...), so nobody can tell which method writes, which reads, or what type is involved. They should read as writeTo/readFrom on a struct with named stream types, so the wire code can be reviewed and maintained.

Right now Span extends g and overrides two methods both called a. One takes an f and writes pos at tag 0 and size at tag 1 with out.b. The other takes an e and reads both tags back as required with in.b, using the current fields as defaults. The logic is fine. The trouble is that the types and methods have opaque names, and two overloads both named a make the direction of each call invisible. I am moving to the descriptive names JceStruct, JceOutputStream and JceInputStream, with writeTo, readFrom, write and read. The tag numbers, the required flags and the defaults stay exactly as they are. Only the names change. The import of h stays as it is.

This rename has to go through every struct together, not just Span. SpanGroup, AppInfo, VirusReport and the others call string reads (j becomes readString), list reads (d becomes read) and overloaded writes. An overload collapsing to write must still pick the same type, especially for the float and struct writes in VirusReport. A test should round-trip a Span and confirm pos and size survive and equals still holds.